The first-launch flag sent with device activation and the stored device ID are still read and written through the common SDK's shared preference helper. We want activation state owned by one game-SDK store, which also persists the activation info. Behaviour must stay the same, and tests must be able to reset that state the way a fresh app process would.

Today ActivationRequest fills the "first" parameter from ShareUtils.isFirstActivate and clears it with ShareUtils.setIsFirstActivate. That clearing happens only in the success path, after the listener runs, so an error or a throwing listener leaves the next activation reported as first. DeviceUtils.getDeviceId keeps its ID in ShareUtils too. It returns the stored ID first, otherwise stores and returns the Android ID, otherwise a dashless random UUID. I am moving both onto ActivationPrefs in the game SDK, which also serializes ActivateEntity. The test host resets its static prefs field to simulate a new process, so all activation state has to live behind that one field. Calls spread across two helpers would leave state behind after the reset.

The swap should keep the semantics exactly: "first" is still "1" until a success, it is still cleared after the listener, and the device ID fallback order stays the same. I still need to check whether ActivationPrefs uses the same preference file and keys as ShareUtils. If it does not, existing installs would report a first launch again, and devices on the UUID fallback would get a new ID. Tests should pin down several cases. The first activation sends 1 and, after a success and a new process, sends 0. An error response keeps 1. The device ID stays stable across a simulated restart.